The shared base class for the picker screens (gallery, flags, masks, frames) is called BaseActivity3. That name says nothing about what the class is for, so anyone reading FlagsActivity or its siblings can't tell which base they extend or why. Several local variables in these screens have the same problem, with names like temp, nextString2 and graphic1. I'd like the base class and these locals renamed to say what they hold. Behaviour must not change: the same grids, ads, permissions and frame rendering. The aim is only that the code reads clearly to the next person who maintains it.

FlagsActivity extends BaseActivity3 and implements PickPhotoAdapter.PickListener and CustomPickPhotoView.ProgressSetter. BaseActivity3's only doc comment describes it as "the base of the picker screens (gallery, flags, masks, frames)". The numeric suffix hides that role. In two places FlagsActivity builds a list called temp: once during setup, after cloning the originals, and once inside the search handler after filtering. Both times it copies flagIcons into the list and passes it to gridGallery.showItems with the RESOURCES source and the same fixed arguments. The list holds the icons being shown, so temp tells the reader nothing about it.

I'll rename the class to PickerBaseActivity, because that matches its documented purpose, and keep it a plain subclass of BaseActivity. I considered folding it into BaseActivity or deleting it. I'm rejecting both, because the picker screens may depend on it as a distinct type, and the request is only to make names clearer. In FlagsActivity I'll change the import and the extends clause, and rename both temp lists to icons. Each list is scoped to its own block, so using the same name twice doesn't clash. The showItems arguments stay exactly the same.

Other code has to change with the class name. MasksActivity, GalleryActivity and ChoseFrameActivity also extend it and import it. GalleryActivity refers to the qualified BaseActivity3.PermissionListener, and I'll reduce that to PermissionListener. That only compiles if PermissionListener is still visible in a subclass, so I need to check where it is declared. While I'm in these files I'll also rename the frame resource-name strings in ChoseFrameActivity to frameName, flagName and textName, bmp_temp to decodedMask, and graphic1 in GraphicOverlay to graphic. I'll search the whole project, including manifests and resources, for any remaining BaseActivity3 references.

This is a pure rename, so there is no new behaviour to test. The check is that the project builds. Beyond that, a quick run of the flags screen should show the same grid, with filtering and clearing the search restoring the full list. The gallery permission prompt should still lead to its granted callback.